Several Robolectric UI tests simulate a network outage by stopping the fake backend, then bring it back by re-deriving its port from the ApiClient base-URL system property and starting the server on it again. The same fragile parsing expression is copied across many test classes. The same goes for opening a started intent as an activity and waiting for a started activity. We want the backend to come back through one shared way, and these common test actions shared as well, so tests read clearly and stay consistent.

Today each retry test reads ApiClient.BASE_URL_PROPERTY, takes the text after the last colon, trims the trailing slash and parses an int, then calls backend.server.start(port). In this attendance test that happens in aFailedFetchOffersARetryThatRepeatsIt, and variants of it live in the credit, pay-fee, test-list, notifications, dynamic-screen and course-content tests. DynamicScreenActivityTest even has its own private restart(). All of this knows how the server address is stored, which is the backend's concern, not the test's.

I'll move that into the shared test backend as a restart operation, so every caller just says backend.restart(). That lets me drop the ApiClient imports from these tests. Doing it on the backend rather than in a top-level helper keeps the port knowledge next to the server that owns it. The TestListFragmentTest case captured the port before stopping the server. The backend has to give back the same port after a stop, or the app's configured base URL goes stale, so restart must reuse the original port rather than pick a fresh one. While I'm here, the ad-hoc Robolectric.buildActivity(...).setup().get() on a started intent becomes a shared open extension. CourseContentFragmentTest's private awaitStart moves to a shared awaitStarted, and a texts helper replaces the row-text mapping. signedIn moves from batches into support.tests, so its import changes.

No production behaviour changes. What the tests pin down stays the same: after the outage the snackbar retry must refetch and show the expected data, for example a class starting with "Mechanics". If restart bound a different port, these tests would hang in awaitUi, so they double as checks on restart.